The adapter click handler for item and child-view clicks reads the adapter's listeners through short, unclear fields such as `adapter.g` and `adapter.i`. It also relies on a project-local `OnItemClickListener` and a project-local `AppUtils` for its null checks, instead of the `BaseQuickAdapter` library's own listener type and the standard Kotlin checks. That ties it to adapter internals and makes it inconsistent with the library. The handler should get listeners through the library's public API and use the library's listener interface. Click behaviour must stay exactly as it is.

Right now the handler branches on `type`. For type 0 it checks the view holder and adapter with `AppUtils.checkNotNullParameter`, reads `getBindingAdapterPosition()`, and returns when the position is -1. Otherwise it calls `onItemClick(adapter, v, position)` on the listener stored in `adapter.g`, typed as `listeners.OnItemClickListener`. Every other type follows the same path but reads a `CarListListener` from `adapter.i`. When the clicked view is `R.id.tv_delete`, it goes on to the confirmation.

The field names `g` and `i` are unclear and depend on the adapter's internal layout. `BaseQuickAdapter` already exposes `getOnItemClickListener()` and `getOnItemChildClickListener()`, so I'll read the listeners through those. I'll also use the library's `com.chad.library.adapter.base.listener.OnItemClickListener` as the declared type. The null checks move to `kotlin.jvm.internal.Intrinsics`, keeping the same argument labels. The sibling long-click and switch listeners, and `LifePoiAdapter`'s null and equality checks, get the same treatment. There, `getItemBinder`, `getData()` and `getOnItemLongClickListener()` replace the unclear accesses `o`, `d_3` and `h`, though `adapter.l` stays, so the listener classes stay consistent.

The one wrinkle is the child-click listener. The getter returns the library's generic child-click listener type, while this code needs `CarListListener` for its `activity` field, so I cast it. If some adapter using this handler sets a child-click listener that isn't a `CarListListener`, the cast would throw, so the call sites probably need a check.

The -1 early return and the null-listener guards stay as they are. A test should pin down three things. A click with binding position -1 calls nothing. A bound item click passes the adapter, the view and the binding-adapter-relative position to the registered listener. A click on `tv_delete` in the child branch still reaches the confirmation using the position read at click time.